The home jobs test that opens Educate does not go there the way a person does. It clicks the Educate nav button straight away and never opens the side menu. The test should instead open the drawer from home and tap the shown "Educate" entry, matching how people really reach that screen.

Right now the photo-thumbnails test in HomeJobsTest gets the home activity and waits for "Hi Anna". Then it calls performClick on the view with id btn_nav_educate. That click lands whether or not the drawer is open, so the test never checks that Educate can be reached from the side menu. The Educate and Feed Australia tests are moving to the same person-like path, and HomeSteps is getting a shared openSideMenu helper. It taps btn_side_menu and then advances the looper and draws frames so the drawer actually slides in. I'd rather reuse that helper than copy the frame-drawing loop into this test.

So I import openSideMenu next to the other HomeSteps imports. I open the menu and then tapText(home, "Educate"). The tap walks up to the nearest view that answers taps, and a label hands the tap on to its image control. After that, follow(ActivityEducate) and the rest of the test stay as they are. This only works if the drawer shows the "Educate" text once it has slid in, so the test will now fail if that entry goes missing or stops answering taps.